In ChallengeScreen, the field that holds the ChallengeResultDialog is called opponentSelector, and the ScannerBar field is called listWidget. Neither name says what the thing is. Anyone reading the screen or its tests is misled about which dialog shows a finished challenge's result and which widget is the loading indicator. The fields should carry names that match their roles, with no change in behaviour.

ChallengeScreen stores a ChallengeResultDialog in a field named opponentSelector. That dialog is what the screen fills with the first unviewed challenge, handles in onBack, and what ChallengeTest checks for the finished challenge and for the order in which seen flags are set. The ScannerBar sits in listWidget and is only hidden in the visibility resets, which suggests it is a loading indicator. I'm renaming them to resultDialog and loadingBar. While I'm in the unviewed-challenge loop, the explicit (Challenge) casts on getChallenges().get(i) can probably go, as long as getChallenges() returns a typed list. I still need to check that type before dropping the casts.

This is purely a rename, so every reference has to move together. That covers the declarations, the construction in setup, onBack, the visibility resets, and the ChallengeTest assertions that read list.opponentSelector.challenge and .shown. Those assertions should switch to list.resultDialog and keep checking the same things. The dialog shows the finished challenge, is marked shown, and the challenge is viewed. Clicking "ok" then moves it to the second unseen match. Other code that refers to these public fields also needs a search.